The deal token dialog's binding still uses the old domain model package for the deal, its token and the announcer, and it imports its image binding helper from the old UI core package. The deal screens and several other item bindings now take the app's web-service models, and the binding helpers live in the app's own utils package. The dialog must accept the same deal and token objects the rest of the app passes around, so the project compiles and the dialog keeps showing the description, link name, code, end date and announcer logo as before.

Right now the dialog's binding implementation casts variable id 64 to com.calsator.domain.models.GoodDealToken and id 17 to com.calsator.domain.models.GoodDeal, and its setters take those types. In executeBindings the locals for token, deal, announcer and announcer logo are typed from that package too, with the logo typed as GoodDealAnnouncerLogo. The image helper comes from com.calsator.ui.core.views.adapters.binding.ImagesBindingKt. Deal details, item team and item event chore already move to com.calsator.android.data.ws.model and com.calsator.android.utils.binding. So this dialog is the one still holding on to packages the rest of the screens no longer use, and the abstract DialogDealTokenBinding switches its imports as well. Unless the implementation follows, its overrides of setToken and setDeal won't match the base class.

I could keep the domain types and map web-service objects into them at the call site. But every sibling binding is moving straight onto the ws models, and a second model layer kept only for one dialog would just drift. So I retarget the types in place. The one change that isn't a pure rename is the announcer logo. The new GoodDealAnnouncer declares its logo as GoodDealVisual?, and there is no separate announcer-logo class, so the dealAnnouncerLogo local has to become GoodDealVisual. dealAnnouncerLogoUrl still reads the URL off it. I should check that GoodDealVisual exposes the URL under the same name the binding reads. Deal details already pulls a URL from GoodDealVisual, so it probably does. The new GoodDealToken should also carry the token string behind tokenToken, and that needs a look.

Everything else stays put. The variable ids (64 for token, 25 for endDate, 17 for deal) don't change, and neither do the dirty bits 0x4 for the token and 0x10 for the deal. The null handling for a missing token, deal, announcer or logo also stays, and that matters because the new model marks announcer and visual as nullable. The visibility logic for endDate being non-null and for withoutToken doesn't change either. withoutToken is a plain Boolean in the new GoodDeal, so the primitive local still fits.

A test should set a ws GoodDeal and GoodDealToken through setVariable with ids 17 and 64 and confirm both are accepted. It should run the bindings with an announcer whose logo is null and check that nothing throws and the logo URL stays null. It should also check that a non-null endDate makes its view visible while a null one hides it, and that withoutToken toggles the code section as before.